The Robolectric activity tests each repeat the same setup and plumbing. They override the AsyncTask executor, start the database through Conexao, register the Picasso provider, fetch settings, idle the main looper, grab the latest dialog, and measure and lay out RecyclerViews to reach a row. Some test classes also define their own static helpers that other tests borrow. This boilerplate is noisy and drifts between files. The tests should share one common set of helpers so each test reads as its scenario rather than its setup, while keeping the same assertions.

Today this settings-tools test opens with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then new Conexao(RuntimeEnvironment.getApplication()).start() to get a SQLiteDatabase. It calls ShadowLooper.idleMainLooper() after the fix button is clicked and checks ShadowDialog.getLatestDialog().isShowing() at the end. The theme, backup and plant-list tests repeat the same incantations, some also add Picasso provider registration or a signed-in user, and MinhasPlantasActivityTest keeps its own static planta and idle helpers. Copy-paste like this is where tests quietly diverge, for example one class forgetting the executor override.

I'm putting these into a shared TestSupport class that every test statically imports. startApp() does the executor override and database start and returns the db, so this test can keep its handle for the counts. idle() and dialog() wrap the looper and dialog shadows. I'm not using a base test class because static imports keep the tests' runner annotations unchanged and let any test pick only what it needs. startApp() probably also has to register the Picasso provider, because the backup and plant tests relied on that before. It still needs a check that calling setupContentProvider in tests that never touched Picasso is harmless.

The reopen after repair still uses new Conexao(...).start() directly, because the test wants a fresh handle after FixDBActivity reseeds the tables. That import stays, and the test's behaviour and assertions stay exactly the same. The GENERO and themes counts must match the pre-repair values, minhasplantas must keep its single row, lyBtn must be GONE, and a dialog must be showing. The ShadowDialog, ShadowLooper and ShadowPausedAsyncTask imports go away here.